Date parsing for bundle info (finish, issue start and issue finish dates) and for author creation dates goes through a helper in an unrelated androidx.activity package under an unclear name, `v_2.E`. The same parsing should come from a clearly named date utility, so readers understand what it does.

In BundleInfoListener the finish-date attribute and the optional issue-start-date and issue-finish-date attributes are all parsed by androidx.activity.v_2.E, then turned into millis with getTime(). Author.created uses the same call. The name says nothing about dates, and the package suggests it belongs to the activity library, which makes it easy to misuse and hard to find. I want a dedicated dates.DateUtils.parseDate and all callers pointed at it. A local private helper in each class would only duplicate the logic, so a shared utility is the better choice.

Behavior should stay identical. parseDate must accept the same formats and fail the same way as the old helper. In Author that failure is caught and logged. In the listener nothing here catches it, and finish-date is parsed without a null check. Absent issue dates still become 0L. Other callers of v_2.E probably exist and still need a look. A test should pin the parsed millis for known strings, plus the 0L defaults.